Restartable composable lambdas compute their forced-on "changed" flags through several different helper classes. This one uses CommonUtils, others use RecomposeFlags or ComposeUtils. The call sites should agree on a single home for this flag-update behaviour, so it is defined once and stays consistent.

In this block, both branches of the switch on currentMode call updateChangedFlags with flags | 1 on CommonUtils. That holds for mode 0, which calls ControlComposables.control, and for the default branch, which calls ControlRenderer.draw. Sibling lambdas do the same thing through RecomposeFlags and ComposeUtils. So one piece of logic, forcing the low bit and then updating the changed bits, is reached from three places. That spread is the problem. I want every caller to go through ComposeFlags. I will not fold everything into an existing utility class such as ComposeUtils, because it also holds unrelated composables like iconButton.

The argument stays flags | 1 in both branches, and the other parameters are untouched. The code comment saying flags 6 becomes 7 still holds. The other lambdas need the same redirect, and the old helpers probably need a look to see whether anything else calls them. A test should check that ComposeFlags.updateChangedFlags gives the same result as the old helpers for inputs with the low bit forced on, such as 6 | 1.